In the mine mission list, a failed load-more leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's missions never appear. A failed load should be retried on the same page.

In MineMissionViewModel, loadMoreCommand increments pageIndex and then calls initMissionTip. The comment there admits the index is never rolled back. The request has two failure paths, and both call closeLoading(false) without touching pageIndex. One is the else branch of the success consumer, probably a response that isn't a success. The other is the ThrowingConsumer error handler, which also calls CheckThrowable. In both, pageIndex stays one ahead, and the next load-more skips the page that failed.

I could restructure so the index is only advanced on success. That would mean passing the target page into the request and changing the refresh flow, which is more churn than needed. Decrementing on both failure paths is minimal. I guard it with pageIndex > 1 so a failed first load or refresh can't push the index below the first page. The comment also has to change to describe the rollback. A test should fail a page-2 request, via both the error consumer and the non-success branch, and then check that the next load-more requests page 2 again while a failed page-1 request leaves the index at 1.